This DAO class still builds MAC keys and parameters, handles window layout updates, posts view tasks and drives the Dilithium sampler's XOF through local look-alike types instead of the real library ones. As a result, the CMAC and HMAC keys it returns never carry their key material, only parameters and a prefix. They also cannot be handed to Tink code that expects its own key classes. Layout info does not match what androidx.window delivers to activity listeners. The class should work with the Tink, androidx.window and Bouncy Castle types directly, and built keys should include their key bytes and ID.

The class keeps three untyped slots, primary, secondary and tertiary, and each builder reads them with casts. buildCmacKey takes CmacParameters from primary, SecretKeyBytes from secondary and an optional Int ID from tertiary. It compares the parameters' keySizeBytes with the length of the underlying ByteSequence array. It checks that the ID matches the variant: NO_PREFIX must have no ID and every other variant must have one. It then computes a 5-byte prefix, 0x01 for Tink and 0x00 for legacy and crunchy, followed by the big-endian ID. Finally it returns CmacKey(parameters, prefix). buildHmacKey does the same with the HMAC types. The key bytes are checked for size and then dropped, so the returned object has nothing to compute a MAC with. None of these classes is a Tink type either.

The cause is that these local wrappers were only ever partial mirrors of the library API. Rather than widen CmacKey and HmacMacKey to accept key bytes, I'd rather return the real AesCmacKey and HmacKey from their builders. I pass the parameters, the SecretBytes via setAesKeyBytes or setKeyBytes, and the ID via setIdRequirement with the nullable tertiary value. The size check becomes keyBytes.size(). The variant constants become AesCmacParameters.Variant and HmacParameters.Variant. buildCmacParameters moves to AesCmacParameters.builder() with key size, tag size and variant. Its order of missing-value reports stays the same: key size first, then tag size, then variant.

I keep the explicit checks in front of the builders: the size comparison, the ID-versus-variant rules and the unknown-variant branch. These keep the existing Errors.raise messages and the null returns that callers probably depend on. The locally computed prefix is no longer passed to the key. The builder probably derives the output prefix itself, so the local computation becomes redundant, and I'll leave it unless it is in the way. The library builders may also reject inputs with their own exceptions. Since Kotlin does not force handling them, I need to check how callers react.

The same cleanup covers the other local types. LayoutInfo becomes androidx.window's WindowLayoutInfo, both in the WeakHashMap created in the constructor and in onLayoutChanged. ActivityListener's callback and lastInfo switch as well, so the stored last info and the consumer agree on one type. The sampler's xof is cast to Bouncy Castle's Xof instead of XofDigest, and the squeeze lengths stay as they are. ViewPostTask becomes ViewActionRunnable with the same arguments, the view and kind 12. Bytes replaces ByteSequence, and SecretBytes replaces SecretKeyBytes.

Edge cases: a NO_PREFIX variant with a null ID must pass null to setIdRequirement and still build. A NO_PREFIX variant with an ID must still hit the "Cannot create key with ID requirement" raise before any builder runs. A Tink variant without an ID must raise the opposite message. A size mismatch must still return null without building anything. Any other code that still references CmacKey, HmacMacKey, MacVariant, LayoutInfo or XofDigest needs a look so that nothing casts the new objects back to the old types.

Tests should pin down the following. 32-byte parameters with 32 key bytes produce an AesCmacKey whose key bytes and ID requirement equal the inputs, and the same holds for HMAC. A 16-byte key against 32-byte parameters returns null. Each wrong ID-versus-variant combination raises the expected message and returns null. buildCmacParameters reports missing key size, tag size and variant in that order. For layout, calling onLayoutChanged with a WindowLayoutInfo stores it per activity without a ClassCastException.